The Robolectric tests for the match centre, squad and tables view models (MatchTablesSquadViewModelsTest) build their config repository from a dependency the test module may not have, the androidx test core library. They should get the application's assets straight from Robolectric's runtime instead, so the test class keeps compiling and running against the bundled app_config.json without extra test dependencies.

The test builds its ConfigRepository eagerly as a field initialiser. It asks ApplicationProvider for the application context to reach the assets, so the bundled app_config.json can supply the URL templates. It also gives a ConfigApi stub whose loadAppConfig always errors, with AppConfig written out by its full name. ApplicationProvider comes from androidx.test core, and relying on it ties this test to that artifact. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the same application under RobolectricTestRunner, so I'll switch to that and drop the androidx import.

Because the runner may not have set the application up yet when an instance field runs, I'll make config a lazy property. That way the assets are read only once a test first touches config, after Robolectric's setup. I'll also import AppConfig to tidy the stub's type. Behaviour stays the same: config still comes from the bundled assets, with MemoryStorage and a failing remote load. The other files in this change probably adjust the Gradle test dependencies, and I still need to check that. The existing tests should pass unchanged, which confirms the URL templates still resolve from app_config.json.